In the calc selection popup, the shape property tab's handler reacts to selections anywhere in the main menu. Item ids repeat from tab to tab, so picking an item on another tab, such as the chart property tab, can open a shape depth (fill colour, line width, image style and so on) that has nothing to do with that tab. The shape handler should respond only to items on the shape property tab. Line width should still open its depth, and the image style sub tab should still open the image style depth at once.

Today ShapeMenuListener is added to the whole TabbedPopup with menu.addListener, after the last shape item is built. It matches raw item ids against builder slots and R.id values. Other tabs reuse the same ids, so a selection on another tab can hit one of these branches and call showDepth for a shape depth. The listener takes the line width DepthContent and the image style sub tab id as constructor arguments because both are only known once the tab is built, and that is why it is registered so late.

I want to register it on shapePropertyContainer when the container is created. The comment there says it is handed on to items as they are added, so it will only hear that tab's items. Registering it that early means the depth and the tab id do not exist yet, so the constructor should take only the builder. Everything should be looked up in the itemIds slots when a selection arrives. The image style sub tab id goes into itemIds[145] where addSizedSubTab returns it. The line width branch shows ids[152]. I still need to confirm that slot 152 actually holds depthcontent2's id before any selection can happen. The class comment should name both slots, and the DepthContent import goes. The chart tab has the same problem and gets its listener on chartPropertyContainer the same way.

A test should check three things. A selection on the chart tab whose id equals a shape picker slot opens no shape depth. Line width on the shape tab still opens the line width depth. The image style sub tab still opens depth 167 at level 1.